In the handwritten-note batch page picker, pressing the "Deselect all" toggle when every page is selected does not reliably return the screen to an empty state. With nothing selected, the title should go back to the plain share label, the toggle should read "Select all", and the share button should be disabled. Otherwise users can try to share zero pages. This behaviour needs a regression test so it stays correct.

The picker test class already opens the picker through `openPicker` with a starting page index, a note id and page names. It already checks that sharing sends a fileprovider URI for the chosen thumbnail. What it does not cover is the select-all toggle clearing the selection. When two pages are selected, the title reads "2 of 2 pages selected" and the toggle offers "Deselect all". After one click the selection should be empty. The toggle label should flip back to "Select all", the title should fall back to the `handwritten_share` string rather than show a "0 of 2" count, and `share_btn` should not be enabled.

I am only adding a Robolectric test here. No production code changes alongside it, so I expect the activity already behaves this way, or gets fixed separately. The test looks up `R.id.title` and `R.id.select_all` as TextViews, checks the starting state, calls `performClick`, and then asserts all three outcomes. For the title, I compare against `picker.getString(...)` instead of a literal so the test doesn't depend on the resource wording. The test needs `TextView` and `assertFalse` imports. I use a fresh note id, note-3, so it stays apart from the other tests.